The Cepmob configuration repository uses parameter names that no longer match its collaborators. The data source's feature call and the configuration model now use clearer, URL-oriented names. The repository should be updated to the new names so the module compiles again and stays consistent.

Right now `fetchFeatures` calls `cepmobConfigurationDataSource.getCepmobFeatures` with the named arguments `baseUri` and `featureUri`. The built `CepmobConfiguration` takes `tcManager`, `userService`, `quaviNor` and `pingScopesGrants`. Those names are probably being renamed elsewhere to `host`/`endpoint` and to URL-suffixed fields (`tcManagerUrl`, `userServicesUrl`, `quaviNorUrl`, `scopesGrantsUrl`). Because Kotlin named arguments are checked at compile time, this call site has to follow. I keep named arguments rather than switching to positional ones, because the two string parameters could easily be swapped without any compile error.

Behaviour stays the same. The same values go in: `endpoint.host` and the first service's `uri`, and the same `!!` assertions on `tcManager` and `userServices`. The failure path still throws `CepmobFetchFailedException`. Other callers and any test fixtures that build `CepmobConfiguration` by name still need a look. A test should check that each fetched URL ends up in the matching renamed field. In particular, `pingScopesGrants` should map to `scopesGrantsUrl`.